The online-count helper in the server-list ping listener assigns the online players to a temporary variable before counting them. This needs imports used only for that line. Tidy it so the listener stays lean and simpler to read, with no change in behaviour.

Right now getOnline() in MultiplayerListener stores p.getServer().getOnlinePlayers() in a local Collection<? extends Player> and then returns its size(). That local is used for nothing else, and it is the only reason the file imports java.util.Collection and org.bukkit.entity.Player. The wildcard type adds noise without doing anything. Since the method only needs the count, I can chain the call and return getOnlinePlayers().size() directly. Then both imports can go. ArrayList, List and Random stay because other parts of the listener probably still use them. I should confirm nothing else in the file refers to Player or Collection before dropping the imports.

Behaviour is the same. The count comes from the same call, so an empty server still gives 0. Callers of getOnline() need no change. A test only needs to check that the reported online count still equals the number of players the server returns, including zero.